Product search results and lookups by id sometimes never reach the screen. If the index answers before anything subscribes to the returned stream, the result is silently lost and the UI waits forever. The streams from search and from fetching products by id need to give every subscriber the result, however late it subscribes.

Right now `search` and `fetchByIds` create a `PublishSubject`, fire the async call on `productIndex` (`searchAsync` or `getObjectsAsync`), and return the subject. The completion handler from `createListener` pushes the parsed product list into it. A `PublishSubject` only delivers to observers that are already subscribed. So if the callback fires before the caller subscribes, for example because of a cached response or subscription that happens after a thread hop, the emission is dropped. Switching to `ReplaySubject` buffers what the listener emits and replays it to later subscribers. Each call makes its own subject, so that buffer only holds that call's output. A `BehaviorSubject` would also hold the last value, but once it has terminated a late subscriber would get only the terminal event, not the value the way a replay does. Deferring the request until subscription would mean restructuring more than I want to here.

The return types change, so callers that declare `PublishSubject` probably need to be checked. `AccountRepository` has the same race in `checkEmail` and `register`, and gets the same fix. A test should have the index callback complete synchronously before subscribing, then assert that the subscriber still gets the product list.